When I place a flip clock on the home screen, it only shows the time. It never asks what it should show, and there is no way to give it lines of my own. A new flip clock should open its settings sheet right away. On that sheet I want to tap a line to edit it and add new lines. After I apply, the clock should show those lines under the time.

Today FlipWidgetView sets its text once to the time in HH:mm and shows nothing else. FlipWidgetConfigBottomSheet holds the edited and applied page lists and keeps the config in SharedPreferences, but it has no content view, so nobody can reach it. The launcher adds the widget to the workspace and stops there. I want three things. Placing a flip clock should open the sheet for that widget's id. The sheet should inflate its data-binding layout with a pages list and an apply button. Each page row should open an AlertDialog with an EditText, and a trailing row should add a new page. I'll make an emptied entry remove the page rather than save a blank one. I'll reuse the existing ActionClickListener2 wiring for the save instead of writing a new click path. The view should listen for preference changes while it is attached and append the pages, one per line, under the time. That way it redraws when apply writes, with no direct call from the sheet back to the widget.

The test in WorkspaceClocksTest should pin the whole flow. Pick the flip clock and take the latest dialog as the sheet. Tap the first row, type "Gym at 6" and press OK. Idle the looper, then check that the row reads that text. Then apply, and check that the widget's text ends with a newline followed by the page. That proves both the sheet's rebuild and the widget's redraw.